The compat helper for window insets is misspelled as "setOnInsertsChangedListener", and the Design base class calls it under that name. The typo makes the API confusing to find and read. It should be spelled "setOnInsetsChangedListener" everywhere, with no change in behavior.

Today the View extension in the compat package is named setOnInsertsChangedListener. Its body wraps setOnApplyWindowInsetsListener and reads the system bar insets through WindowInsetsCompat. Design imports the helper and calls it on the decor view when its context is an AppCompatActivity. That call pushes each new insets value into surface.insets whenever the value differs from the current one. "Inserts" is clearly a typo for "insets", and it sits in a public name that callers have to type. I'm fixing the name itself rather than adding a correctly spelled alias, because an alias would leave two names for one thing.

The rename touches the declaration, the import in Design and the call site in Design. The default argument forceLandscape = true and the listener's (Insets) -> Unit signature stay as they are, and so does the insets-diffing logic. Any other callers of the old name elsewhere in the project still need to be checked, since they will stop compiling. A successful build is the main check that nothing was missed.